The profile menu's helpers no longer compile against the reworked media-item and dialog APIs. Opening the privacy policy still builds WebItem with the old fields, and the "sign in as" action uses the old scope. Users need both menu actions working again.

Right now openPrivacyPolicy builds a WebItem with parentId, a nullable title from TextResources.getOrNull, an empty description, link and isLocal = false, then sets isStraightLink before passing the item to SharedUtils.openMediaViewerWithDefaults. The item model now takes localId, a title, mime and uri, with no isLocal, and the flag is called straightLink. The title has to be non-null now, so I fall back to the raw title when getOrNull finds no resource, instead of letting it be null. mime stays empty, as description was. The PdfItem built in the fragment needs the same mapping, and I keep the two consistent.

onLoginAsUserClicked launches showInputDialog in fragmentScope. The fragment now exposes viewScope, so I launch there and update the comment. Inside showInputDialog, onInputConfirmed now receives two arguments, and the user ID is converted with toString before calling loginAsUser. A test should check that the privacy item carries the expected uri, a non-null title and straightLink set to true.